The clock widget works out its shown time with the same expression in two places: once when drawing the hours, minutes and seconds, and once when saving its state. If the two copies drift apart, the saved time and the displayed time will disagree. I want one definition of the running time.

The draw code takes the ClipStack payload and computes seconds as ((savedTime-startTime)+System.currentTimeMillis())/1000. It then derives hours (wrapped at 24), minutes and seconds from that value. The write method sends the same millisecond expression to the ObjectWriter through writeLong. Both places mean "saved time plus time since construction", but each spells out the arithmetic by hand. So a later change to one, such as pausing or an offset, could silently miss the other. I'll move the expression into a small private method, shownTime(), that returns milliseconds. The draw path divides its result by 1000, and write stores it as it is. This keeps millisecond precision in the saved data, as before.

Behaviour should not change. The stored value is still in milliseconds and the display still wraps hours. A test should save a widget, read it back and check that the shown time continues from the saved value. Probably that is best done by comparing seconds within a tolerance, since the system clock moves between calls.